The covenant path detail card extensions, such as contactInfoCard, are declared on LazyStaggeredGridIntervalContent. That is the wrong receiver for adding items inside a LazyVerticalStaggeredGrid content block. They should extend the public grid scope so the detail screen can call them directly when building its grid.

Today contactInfoCard is an extension on LazyStaggeredGridIntervalContent. So are the sibling card helpers: photoCard, optInCard, otherCommitmentsCard and ministeringAssignedCard. The content lambda of a staggered grid receives LazyStaggeredGridScope, so these helpers are probably not callable where the screen builds its grid. The fix is to retarget each receiver to LazyStaggeredGridScope and swap the import. The body still adds a single item with a fixed key, so the remembered expanded state keeps its identity across grid changes. I am keeping the extension-function shape rather than inlining the cards into the screen, because each card file already owns its item and key logic.

The receiver change touches several card files at once. A few sibling files also have other edits. MinisteringAssignedCard moves to CardHeader's title parameter and PersonPhoto's photoRef, and it needs an else branch on the when. OptInCard drops RemoveMeButton, and its buttons gain text labels. In this file the change also brings in the transparentContainerColors import, and I still need to check it is actually used here. A compose test that renders the grid and toggles the contact card's expanded state would pin down that the item appears and its state survives recomposition.